In the theme settings screen, the auto-dark time picker handling uses the local name darkAutoTimeConfig1 for the config it builds, in both the time-selected and cancel callbacks. The trailing "1" suggests a second config that does not exist, which makes the code harder to read than it needs to be. Give these locals a name that says what they hold. Behaviour must stay exactly the same: the label text, the saved config and the theme refresh.

Inside ThemeFragment, when the dark-time dialog opens, two listeners each build a fresh DarkAutoTimeConfig in a local called darkAutoTimeConfig1. On time selection, that local gets startHour, startMin, endHour and endMin from timeArray. Its timeFormat is written into tv_auto_dark_time, it is passed to settings.saveDarkAutoTimeConfig, and then refreshTheme runs. On cancel, the label becomes "跟随系统", a config with only isFollowSys set to true is saved, and the theme is refreshed. The numeric suffix is noise, and next to savedConfig, which seeds timeDialog.selectedTime, it also makes it unclear which object is the existing one.

I'll use newConfig in both lambdas. It contrasts directly with savedConfig and says the object is freshly built, not mutated. The two lambdas are separate scopes, so the same name does not clash. I'm keeping the rename purely local and leaving the assignment sequence, the force-unwrapped findViewCached calls and the existing cancel comment alone, so the change stays easy to review. Nothing outside these lambdas refers to the name, so nothing else in the file has to change. No new test is needed. Existing behaviour worth pinning, if tests exist, is that confirming saves the four selected values and cancelling saves a follow-system config.